Tapping a file in the documents category list does nothing useful today: the user sees their PDFs listed under the PDF and All tabs but cannot open one. A tap on a document row should open it in an external viewer, launched with the document's MIME type.

In the documents reader, the tabs already sort d.pdf into both "PDF" and "All", so listing works. What is missing is the action when a row is tapped. I want a click on the row to start an activity whose intent carries the file's MIME type, so that Android offers a viewer that can handle it. The click handler for category rows probably needs to go through the same open-file path the browser already uses, not a separate one. Whether that path exists and what it is called still needs a look in the other files.

For the test, I extend the existing documents test in CategoriesTest. I click the "d.pdf" row on page 3 of the reader, call idle(), and then read the next started activity through Robolectric's shadowOf(main). The assertion is that the intent type is "application/pdf". Checking the type pins down that the MIME type is resolved from the file, rather than just checking that some activity starts. This needs the Shadows import.